In the account deletion screen, two comments point to each other by hard-coded line numbers ("returns at 111", "name label at 45"). These numbers do not match where the checks actually sit, and they go stale whenever lines shift. The comments should point to each other in a way that stays correct as the file changes.

The pending-cancellation condition is checked twice in AccountDelActivity. The first check appends a colored HTML label to the member name. The second decides whether member_del_button_hit is VISIBLE or GONE. The condition is the same both times: isCanceling is 1, memberType is -1, and memberType2 is not 1. Each check has a comment pointing to the other by a bare line number, 111 and 45. Neither number matches where the code actually is. The first condition starts near line 54 and the button check sits further down, around 142, so the pointers already mislead.

I'll reword the comments to use relative references instead: "comes back below for the hint under the button" and "label above". Relative wording survives later edits. Pulling the condition into a shared helper would remove the duplication, but that is a behavior-adjacent refactor. This task only fixes misleading comments. No runtime logic changes and no test is needed.